The three-argument `inflate` convenience overloads in the binding classes do not all get the default component the same way. This one calls an unclear `g50.g()`, while others use `BindingUtil.getDefaultComponent()`. They should all use the standard data-binding default component, so the code reads clearly and matches the library.

In `DeviceFragmentBinding`, the three-argument `inflate(inflater, root, attachToRoot)` forwards to the four-argument form with the component from `g50.g()`. Its Javadoc names that same call. It is not clear what `g50.g()` is, and it does not match most of the other bindings. Most of those use `BindingUtil.getDefaultComponent()`, though `FragmentPersonInfoModifyBinding` and `HeartHealthBinding` also call `g50.g()`. I want every convenience overload to ask `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. That is the library's own source for the default component, so there is no need to keep either project-local helper.

For this file I need an import for `DataBindingUtil`, the swapped argument, and a Javadoc that names the new call. Behaviour should stay the same, as long as `g50.g()` really returns the default component. That still needs a look. The same edit goes into the sibling bindings, including those using `inflateWithComponent`, `inflateWith` and `inflateInternal`. Once no caller is left, the old helpers may be removable, but I should confirm that first. A test should check that the three-argument overload inflates a binding when no default component is set, and that it passes along whatever component has been set.